The song state's mode property is being renamed from `sessionMode` to `songMode`, but this file's extension helpers on `AppState` still read `song.sessionMode`. They need to use the new name so the module builds again with one consistent name for the song's mode. These helpers decide position adjustment, part selection, idle/stopped state, playback availability, MIDI and play-control permissions, BLE playing and play-mode enablement. Every one of those decisions must stay exactly as it is; only the property they read changes its name.

Every helper in this file that depends on the song's mode goes through `song.sessionMode`. That covers `canAdjustPosition` and `canAdjustPositionInRange`, which choose between `isPositionPositive`, `isBeforeMaxPosition`, `canRewind` and `canFastForward` by mode. It also covers `hasSelectableParts`, `isIdleOrStopped`, `isSongPlaybackAvailable`, `isUserMidiPlayAllowed`, `isPlayCtrlAllowed`, `isReadyToPlay`, `isBlePlaying` and the early returns in `isSongPlayModeEnabled`. The value is always a `SessionMode`. The helpers either test one of its flags, such as `isDemoOrUserAudioPlay`, `isStyleBackingPlay` or `isNewRecording`, or compare it with `SessionMode.Idle` or `SessionMode.UserMIDIPlay`.

The need comes from the song state's property being called `songMode` now. The same rename shows up in the score position calculator, which now reads `song.songMode.isEmpty()` and `isMissing()`. So this file probably has to follow, or it stops compiling. I'm not changing any logic. The job is to replace each read of `song.sessionMode` with `song.songMode` and leave every condition, branch order and result as it is.

I thought about keeping `sessionMode` as a forwarding getter on the song state so this file could stay as it is. That would leave two names for one value and invite new code to keep using the old one, which undoes the point of the rename. A clean switch at every call site is simpler and lets the compiler find any reference I miss. I'm also not renaming the `SessionMode` type. The comparisons with `SessionMode.Idle` and `SessionMode.UserMIDIPlay` keep that type name, and renaming the type is a separate, wider change. For the same reason I'm leaving the KDoc wording alone, such as "Also true when the session is Idle". It still describes the `SessionMode` value accurately.

The places where a slip would change behaviour are the nested `when (true)` blocks. In `canAdjustPosition` and `canAdjustPositionInRange`, the style-backing branch still checks `song.isPlaybackEnabled` before `canFastForward`. In `isSongPlaybackAvailable`, the MIDI/style-backing branch still requires `connection.isConnected`, then for style backing it requires playback enabled and `spec.tremoloFlag == TremoloFlag.Yes`. The audio branch still depends on `song.analysisData` and `Progress.processing`. Branch order matters in these `when (true)` expressions, so I'm keeping it exactly as it is. The negation in `isPlayCtrlAllowed` and the `!=` in `isUserMidiPlayAllowed` have to survive the rename untouched.

Beyond this file and the calculator, anything else that reads or writes the song's mode will need the same treatment. That likely includes reducers, mappers such as `SongMainOrPDFViewState` creation, and `song.canPlayMode`, though each still needs a look. Tests that build a song state with a named `sessionMode` argument or assert on that property will need updating as well. A project-wide search for `sessionMode` should find the rest. Any remaining uses of the type name `SessionMode` are expected and stay.

Since behaviour should be unchanged, the existing tests for these predicates are the main check, once they are updated to set `songMode`. It's worth pinning a few representative cases. `isIdleOrStopped` should be true for `SessionMode.Idle`. `isUserMidiPlayAllowed` should be false for `UserMIDIPlay` without the dither flag. `isSongPlayModeEnabled` should return false for a new recording and for style backing with playback disabled. `canAdjustPosition` should follow `canRewind` in preset or PDF modes. Together these show the renamed property feeds the same decisions as before.